FadeLayer keeps track of whether it is currently showing through a field named `active2`, which says nothing about its purpose. The name should make plain that it marks the layer as shown, so that readers of show/exit and anyone changing the guard understand it without guessing.

Right now FadeLayer's show() checks `active2`. If it is false, it sets it to true, resets the scene alpha to 0 and starts a FadeAction. exit() runs only while `active2` is true; it clears the field, calls TouchManager.setConsumed(false) and removes the layer through ObjectRegistry.layerManager. So the field is a "currently shown" guard. It lets repeated show() calls during a fade, and repeated exit() calls, do nothing. The name `active2` is unclear and hints at some other "active" flag it might be confused with. I'm renaming it to `shown` and updating the comment in show() to match. The behaviour stays exactly the same.

The field declaration has to change too. I also need to search for any other reads or writes of `active2`, such as a subclass, an update method or code in other files. That matters most if ManagedLayer declares it or the field isn't private, so that every reference moves together. No new test logic is needed. An existing or simple test should still confirm that a second show() doesn't restart the fade and that exit() removes the layer only once.